The z/OS socket connection code, and the client code around it, compares function codes and return codes against bare numbers: 0, 99, 200, 170 and 25 here, and others such as 904, 945, 982 and 999 elsewhere. A reader cannot tell what 170 or 25 means without digging through protocol notes. A wrong number is also easy to slip in and hard to spot in review. I want every one of these protocol values to have a single named definition that all the z/OS client classes use. Behaviour must not change. The goal is that the code reads as the protocol describes it.

Right now ZOSSocketConnection speaks the SDM protocol in raw integers. sendInitializePacket builds a BHIMYTIH with function code 0, and shutdown sends 99. isNonStartupFC treats everything except 0 and 200 as a non-startup code. The wait logic gives function code 170 the longer SUS_MAX_WAIT_TIME. The reply handling routes function code 25 to the event manager. The only hint of what these numbers mean is a comment, and only in some places. The same habit repeats across BHIMYTIH.isBlocking (199), ZOSEventManager (982, 983), the HyperSwap response handler (999, 906, 940–945), the communication handler (1, 904) and ZOSDiscoveryHelper (6, 11, 12, 923, 110, 111, 945).

The fix is to use named constants from the shared ZOSSDMConstants class in com.ibm.ess.api.client.zos. In this file that means FC_INITIALIZE, FC_SHUTDOWN, FC_LOGIN_REQUEST, FC_HS_SUSPEND and FC_GET_EVENTS. I could declare private static finals locally in each class. The same codes are shared across the socket, event, HyperSwap and discovery paths, though, so local copies would just scatter the duplication. One shared definition keeps the values consistent, and codes such as 945 appear in both the HyperSwap and discovery code.

The risk is entirely in the values. Each constant has to equal the literal it replaces: initialize 0, shutdown 99, login request 200, suspend 170, get-events 25. Otherwise the startup filter, the suspend timeout or event routing quietly change. The comments that still mention "function code 25" and "return code 999" stay accurate as long as the values match. Some classes, probably ZOSSocketCommunicationHandler and ZOSDiscoveryHelper, use the names unqualified, so they need the constants in scope through an interface or a static import. I should check that. I should also check any leftover literals, such as the 3 in the CKD check.

Tests should pin each constant to its numeric value, since those numbers are the wire contract. A few behaviour checks would also help. isNonStartupFC should stay false for exactly the initialize and login codes. Suspend should still get the longer wait. A get-events reply should still go to the event manager and not complete a pending command. BHIMYTIH.isBlocking should stay true only for the HyperSwap get-results code.